The LBS view-model code (the database source task, the location and list update callbacks, the services update) uses opaque names like g0_2, b, g and r and an in-house SqlQuery wrapper. It is hard to read and maintain. It should use the standard AndroidX lifecycle and Room APIs and a clearly named view model, with behaviour unchanged.

Today PoiDbListTask takes a collector typed as g0_2 and the LBSActivityViewModel. It builds a SqlQuery for "SELECT * FROM poi_items" and creates a LiveData through the database's tracker that watches poi_items. It hands that to the collector via b, then calls loadPoisFromDb. Those single-letter names are standing in for LiveDataScope, emitSource, LiveData.value and invalidationTracker. Nobody can tell what they do without chasing them. I'm replacing them with the real AndroidX types rather than adding my own aliases, because the view model now builds storedPois with the liveData builder and already works against Room's RoomDatabase. The query becomes SimpleSQLiteQuery, which fits the SupportSQLiteQuery that PoiItemsCallable and PoiDao.list take.

Ordering must stay the same. emitSource has to attach the source before loadPoisFromDb runs, so the source is attached before the first service load and filter run. The callbacks (ListPoisUpdate, LocationPoisUpdate, PoiListUpdate) need the same renames from g/r to value and the view model reference changed to LbsViewModel, and any remaining references to the old class still need a look. A test should pin down two things: inserting into poi_items makes pois emit again, and an existing serviceCodes selection survives a reload.